The camera launch in FirstStep does not match the other screens that open the custom camera. Each caller imports the camera contract from an old package and passes its own argument names. The front-of-ID capture here should go through the shared registration camera with its single set of parameters: title, frame type, which camera, and output location.

Right now FirstStep imports CameraParameters, CustomCameraContract and FrameType from the personification camera contract package. When the user scans the front of the ID, it builds CameraParameters with textHint, frameType, pipActive and imageUri, where the uri comes from registration.getDocUri(DocSide.FRONT). The other scan screens each build these parameters with their own field names, such as exitButtonText/saveTakenImg/outUri or title/isSelfie/provideArg. The camera activity now lives under the registration camera package. It reads titleRes, frameType and customPath from the parameters, and it writes the picture to customPath, falling back to a cache file.

So I will point the three imports at the registration contract package. In the call I rename textHint to titleRes, pipActive to isFrontCamera (still false, since a document needs the rear camera) and imageUri to customPath. I keep FrameType.ID_FRAME and the same string resource so the user sees the same screen. The other fragments get the same treatment. A test should check that launching the front scan delivers a result Uri at the document's front path and shows the ID frame.